When a track changes while the device is online, the play of the track that just finished sometimes isn't submitted with the submission that follows it. It goes out one track late, with the next submission. Each play that has been stored before a submission starts should be included in that submission, so the play history reaches the server in step with listening.

Right now, saveToDatabase hands a Runnable to executorService that writes the captured play, and the online path in PlayTimeTracker hands in a separate Runnable that takes TRACKING_LOCK and submits whatever is stored. The pool has three threads, so these two tasks can run at the same time or in either order. If the submission reads the stored plays before the save has written, the play recorded at the track change is missed and only goes out with the next submission. One fix would be a single-threaded executor, but that would serialize every task on a pool other code probably shares. Another would be making the save synchronous, but that puts database work on the caller's thread.

Instead I keep the Future returned by the most recent save in a field, lastSave. The submission captures it when it is created and waits on it with Futures.getUnchecked before trying the lock. If no save has happened yet, the field is null and the wait is skipped. getUnchecked rethrows a save failure as an unchecked exception, which would end that submission run, so that case needs a look. A test should pin down that a save queued just before a submission is always part of that submission.